The user model does not carry the server's "is new user" flag, so chat cannot show a badge for recently registered users. Callers that only need a user's pretty-number name or VIP type also have to dig through the nested objects and guard against nulls themselves.

UserBean maps its JSON fields with @JSONField on the getters and setters. It holds nested Vip and Liang objects, but it has nothing for the server's is_new_user value. I'll add an int mIsNewUser, with a getter and setter both annotated with name "is_new_user". That keeps it in the same style as the garland_url and cp_level fields. An int fits here because the server sends 1 for a recent registration.

For the convenience accessors, getLiangName and getVipType, I'll read through mLiang and mVip with null checks. They return null and 0 when the nested object is missing. I'll mark both serialize = false so they don't leak into serialized JSON as fields of their own. Because the class is Parcelable, the write and read paths probably need mIsNewUser added in matching order, and that still needs a look. A test should pin down that is_new_user parses, that both accessors cope with null nested objects, and that the new field survives a parcel round-trip.